The SuperOreBlock's animate-tick method reads the local player through the client singleton even though it never uses it. That ties common block code to client-only classes and risks crashes on a dedicated server. The block should stay free of client-side dependencies.

Right now `m_214162_` in SuperOreBlock calls `Minecraft.m_91087_().f_91074_` and stores the result in a `LocalPlayer` named `entity`. The rest of the method works from the block position and the random source. As far as I can tell, `entity` is never read afterward. The use of `net.minecraft.client.Minecraft` and `LocalPlayer` is the real cost. Those are client-only classes, and a Block class is common code that gets loaded on a dedicated server too. That can fail when the classes are resolved. There's no behavioural reason to keep it.

I could wrap the lookup in a client-side distribution check or move it into a proxy, but that only makes sense if the player were needed. It isn't, so the simplest fix is to delete the local variable and both client imports. After that I'll check the rest of the file for any other `Minecraft` or `LocalPlayer` references so the imports really can go. A good test is that a dedicated server loads the block without errors and that client particles still appear as before.